The bottom-bar hint code in GameCanvas declares a local `canvas` that only aliases `this`. It then reaches every field and method through that alias: scrollPos, state, charWidth, buttonY and drawAlignedText. This reads as if some other canvas might be involved, which makes the scrolling logic harder to follow and maintain. The hint block should use the instance's own members directly, with no alias. Its behaviour must stay exactly the same, including the scroll wrap and reset conditions and the text that is drawn.

In the hint branch of the paint code, `GameCanvas canvas = this;` is set up and then used for everything. It resets `scrollPos[1]` and adds the two hint strings depending on `state.unlockState[0][3] >= state.unlockState[0][2]` and `state.itemCounts[0] == 1`. It sets the scroll length to `charWidth * hint.length() + 126`, advances `scrollPos[0]` by 2, and wraps to 0 when the position reaches the length or goes negative. Last, it calls `drawAlignedText` with `208 - buttonY`. The alias adds nothing, because it is always `this`. Nearby code in the same class already uses the fields directly, for example `state.vars[97]` right below and `drawTiles(images[26], ...)` just above.

I'll drop the local and write each `canvas.x` as plain `x`. I considered writing `this.x` instead, but bare names match the rest of the method and are shorter. No local in this block is named like any of these fields, so a bare name resolves to the same member. The same cleanup fits the alias in the new-game confirmation dialog and the volume bars. There the one-use `filledBars` copy of `volume` can go too, and its comment should then say "as many filled as the volume level".

This is purely a rename of access paths, so the comparisons, constants and order of operations must stay the same. A good check is that the scroll position still advances by 2 each frame. It should wrap to 0 at the computed length and reset if it goes negative. The same hint string should be passed to `drawAlignedText` at the same coordinates and colour.